Form views such as ProdutoView reach into the swix helper's collections of tables, lookup-row text fields, plain text fields and query data sets, and they cast every element back to KawDbTable, KawDbTextFieldLookupRow, KawDbTextField or QueryDataSet. These casts are noise that hides the logic, and they would fail only at runtime. The goal is the same key-listener wiring and data-set opening with no element casts, so the compiler checks the element types. No behaviour should change.

In ProdutoView the setup code loops over this.swix.getTables(), getTextFieldLookupRows() and getTextFields(). For each element it casts to the concrete Kaw component and adds a fresh KeyAdapterTableProdutoView. Later it casts each element of getQueryDataSets() to QueryDataSet, prints its table name and calls open(). These casts are needed today only because the accessors probably return raw or loosely typed lists. So the real fix is on the swix side: its getters should return properly parameterized lists of KawDbTable, KawDbTextFieldLookupRow, KawDbTextField and QueryDataSet. Then every call site can drop the casts. CadastroView, LancamentoView, LancamentoCTeView and LancamentoMLBView use the same pattern, so they change in the same way. Any other caller that still casts becomes redundant but keeps compiling.

I'm not wrapping each call in a typed local variable or a helper method. That would leave the weak typing in place and just move the cast somewhere else. The loop bounds, one adapter instance per component, and the print-then-open order of the data sets all stay exactly as they are. Before relying on this, I need to check how swix fills those lists, so that nothing of another type is ever added to them. A test should confirm that every table, lookup row and text field still gets exactly one new listener, and that every query data set is opened.